Audio links opened through the "play" deeplink currently reach AudioOpener with no source prefix, so these plays can't be told apart from other sources. Deeplink plays should carry the "2_" identifier, and the logging helper import needs to follow its renamed version.

DeeplinkRouter maps the deeplink action string to a handler. For "play" it builds an AudioOpener from fullFrom, value, title, mimeTypes and lyricMap, but passes null for the third argument. Every other branch forwards at most fullFrom and value, so "play" is the only one where this slot matters. What that parameter feeds is probably a source or channel prefix, so a null leaves deeplink plays untagged. The fix is to pass "2_" explicitly. I would not hard-code it inside AudioOpener, because other callers may rely on a different value or on null. I should check how AudioOpener handles the value, including whether it joins it with an id or trims an underscore.

Separately, the logging helper is now exported as logInfo from app.compose, and that change lives in another file. Aliasing the import to info keeps the call sites here unchanged. A test should route a "play" deeplink and check that the resulting AudioOpener carries "2_". It should also check that other actions still get the same handlers as before.